TextHeadline1Column probably fails to build. It weights its modifier through columnWeight and calls HtmlText with a textAlignment argument that the HtmlText it reaches does not seem to accept. The headline should render the HTML text with the given style and an optional column weight, so the file compiles again.

Today, when a column value is supplied, TextHeadline1Column builds its modifier through Modifier.columnWeight(column, true). It then calls HtmlText with modifier, text, textAlignment (its horizontalAlign) and style (Hk4.a_4.current.a). My reading is that columnWeight does not resolve, and that the HtmlText in HtmlTextComposer takes only modifier, text and style, so the call fails on the extra parameter. I plan to switch the modifier to Modifier.weight(column.toFloat(), true), which the receiver scope probably provides, and leave the null-column path as plain Modifier. I would confirm that scope before relying on it.

For the alignment, I don't want to edit the call site or the shared HtmlText. I'll add a private HtmlText overload in this file that accepts the ContentLambda-typed textAlignment and passes only modifier, text and style to the shared one. That matches the sibling TextHeadline6Row, and the original HtmlText already opens tapped links itself, so link handling stays with it. Because the overload is private, other callers are unaffected. The alignment is dropped, which I'll note in the KDoc. A test should check that the headline renders the text with the given style, and that a non-null column applies a weight while a null column does not.